The preview-sizing code in EffectPreviewLayout is hard to follow. The background task that fits the container to the image names its stored dimensions as if they were the layout's size, when they are actually the bitmap's. It also reaches the outer view's fields through a pointless helper. On top of that, the worked example in the comment on computeFitSize contradicts itself mid-sentence and gets the ratios wrong. I want this code to read clearly and the example to be correct, with no change in how the preview is sized. That way the next person to touch the fitting logic isn't misled.

LayoutSizeTask is built with the container plus baseBitmap.getWidth() and getHeight(), but it stores them in fields called layoutWidth and layoutHeight. Meanwhile the real layout size is captured in onPreDraw into the outer class's targetWidth and targetHeight. In onPostExecute the call reads computeFitSize(targetWidth, targetHeight, layoutWidth, layoutHeight). The comment above it has to explain that the "target" fields are the layout and the "layout" fields are the bitmap, which is backwards. I'll rename the task fields to bitmapWidth and bitmapHeight so the call site says what it means. The existing comment about the measured layout size being the source then reads naturally.

The getOuter() helper exists only so the anonymous OnPreDrawListener can assign EffectPreviewLayout.this.targetWidth and targetHeight. Neither the task nor the listener declares a field by those names, so plain targetWidth and targetHeight already resolve to the outer instance's fields. I'll assign them directly and delete the helper. That only holds while there is no shadowing. Before renaming, it's worth checking that no member called targetWidth or targetHeight lives on LayoutSizeTask; the rename of the layout* fields keeps that clear. At the call site, storing the task in a local just to call execute(new Void[0]) adds nothing. A bare execute() passes the same empty varargs array, so I'll chain it.

The computeFitSize example is the real correctness issue, even though it's only a comment. It gives ratios of -1.0 and -0.25, then "wait", then a different answer. The arguments arrive as src = box (1000x800) and target = image (2000x1000). So widthRatio = (2000 − 1000) / 2000 = 0.5 and heightRatio = (1000 − 800) / 1000 = 0.2. That matches the header's min(1000/2000, 800/1000) = 0.5, giving 1000x500. I'll rewrite the example to state exactly that, without touching the arithmetic.

None of this should change runtime behaviour: same values, same order of calls, same progress dialog handling. A unit test worth pinning is computeFitSize(1000, 800, 2000, 1000) returning {1000, 500}, so the comment and the code stay in agreement. A second case where height is the limiting side would cover the other branch of the ratio choice. I'm not changing when onPreDraw fires relative to onPostExecute here, so that timing is out of scope for this cleanup.